CallFragment is the first page of the main pager, but it does not build against the standard support Fragment it extends or against the host activity. It calls methods with unclear short names and a grid-handoff method the host lacks. It should compile and behave like the sibling bundle fragments.

CallFragment already extends Fragment, but its body still uses names that do not fit that class. It gets its host with d() and casts it to MainActivity. It hands its grid over with activity.setGridView(gridView). It overrides P() to reload the interstitial with the stored adRequest. The @Override on P() cannot match anything in Fragment. MainActivity exposes setupGridView, not setGridView. SmsBundleFragment and OfferBundleFragment are moving to getActivity() and onResume() and already call setupGridView, so I use the same names here. That keeps every page of the pager uniform, and I do not add a setGridView alias to the activity.

The behaviour is meant to stay the same. The cast still throws ClassCastException outside MainActivity, and the existing comment says so. onResume() depends on interstitialAd and adRequest being set during view creation. Since onResume follows onCreateView in the lifecycle, they should be set. I still need to check that nothing else in this file uses the odd names. A test should host the fragment in MainActivity and check two things: the grid reaches the activity, and resuming triggers loadAd.